When slides are exported to ODP, solid fills with an alpha above 127 are written wrongly. Fully opaque fills get an alpha value when they should have none, and semi-transparent ones get a wrong percentage. Opaque fills should be written without alpha, and others with their true percentage.

In FillFormatWriter's solid-fill case, the code takes getSolidColorValue().getAlpha() straight into TypeChecker.castToInt. It writes an alpha only when that value is below 255, scaled as alpha * 100 / 255 and rounded. The alpha is probably a signed byte, so anything from 128 to 255 comes out negative. An opaque 255 becomes -1: it passes the "< 255" test and gets a near-zero percentage, where it should get no alpha at all. A value like 200 becomes a negative percentage instead of about 78. The fix is to mask the byte with 0xFF before the cast. This happens at the read, because the sign extension already happens there, so changing the cast helper or the check comes too late.

Both uses need the mask, the check and the percentage, or they will disagree. The comment should say the byte is read unsigned. A test should pin four cases. Alpha 255 must write no alpha. Alpha 128 must give 50, as the comment says. Alpha 200 must give 78. Alpha 0 must give 0. Other places that read alpha from colours, such as gradient stops, line or shadow writers, probably have the same sign problem and still need a look.